The public fields on the ID verification results binding still use prefix-style names such as ivIdFront, tvOverallStatus and containerPhotoSecurityAndQuality. The sibling results bindings are moving to plain, role-describing names, so this class sticks out. Callers that reach into it also get names that mirror layout ids, not what each view is for. The public view fields should get short names that say what they hold: the front and back ID images, the overall status icon and text, the manual-check notice, and the two section titles with their containers. They should match the style of the other results bindings.

Today the binding keeps a NestedScrollView root and exposes nine public final fields: two LinearLayout containers, three ImageViews and four IncodeTextViews. It also holds private guidelineV50 and title. The private constructor, reached only through inflate after its null checks, copies each argument into the field with the same name. The field names are just camel-cased view ids carrying iv, tv and container prefixes.

I'll rename only the public fields. containerIdSpecific becomes idLayout and containerPhotoSecurityAndQuality becomes photoLayout. ivIdFront and ivIdBack become frontImage and backImage. ivOverallStatus becomes overallIcon and tvOverallStatus becomes overallScore. tvManualCheckNeeded becomes manualCheckNotice. tvTitleIdSpecific and tvTitlePhotoSecurityAndQuality become idSection and photoSection. overallIcon and overallScore are chosen to line up with the liveness check binding, which uses those same names. The private fields guidelineV50 and title stay as they are, because no caller sees them. The constructor parameters keep their id-derived names, so only the assignment targets change and the order of arguments from inflate stays the same. I could change the layout ids so names flow from the XML, but that would touch layouts and resource references. Keeping the change inside the binding classes is narrower.

Every fragment or helper that reads these fields has to follow the new names. That includes the code that sets the front and back images and the code that fills in the overall status. Since the fields are public API, anything outside the module that uses them probably breaks too and needs a look. The compiler will flag every missed reference, and a careless mapping is the real risk, for example swapping frontImage and backImage. A test should inflate the binding and check that frontImage and backImage are the views with the front and back ids. It should also check that overallIcon, overallScore and the two section containers point at the expected views.